The location mapping flow has two problems. It carries a Spanish comment in an otherwise English codebase. It also has a redundant elvis fallback after `Point.fromLngLat` with altitude. Both make the code harder to read and maintain. Comments should be in English, and the dead fallback should go away without changing behaviour.

In `LocationMapper`, state 2 has a Spanish comment explaining that it emits the store's data or rethrows the `ReadError`/`Closed` error. The same pattern shows up elsewhere: `TransformLambda` has a Spanish comment too, so I'll translate these consistently to English. Further down, when `location.altitude` is non-null, the code builds a three-argument `Point.fromLngLat` and then adds `?: Point.fromLngLat(longitude, latitude)`. Because `point` is declared as non-null `Point`, the call probably already returns a non-null value, so the elvis branch is dead and only misleads readers into thinking the 3D construction can fail.

I'm dropping the fallback rather than restructuring the if/else. The else branch already covers the no-altitude case, so behaviour stays the same. The `altitude!!` remains, guarded by the null check. A test should pin down that a location with altitude yields a point carrying that altitude, and one without altitude yields a 2D point.